The songs pager is out of step with the rest of the library screens. Its search tab still opens the old search page. Leaving a tab resets that page to an empty state when it should only switch search off. The tab labels use their own text and selected-text colors rather than the primary and secondary text colors now used elsewhere, for example in song rows. The pager should use the current search page, stop search cleanly when a tab is left, and match the theme.

Today SongsPagerFragment builds position 8 of its pager from SearchFragment. When a tab is unselected, it looks up the page with getPageFragment and, if the page is added, calls onEmptyState on it. Its refresh loop calls refresh on every BaseLibraryFragment child. In the theme block, tabLayout takes getTextColor for normal labels and getSelectedTextColor for the selected one. The library fragments are probably moving to disableSearch and onRefresh as the entry points the host should call, so this pager has to follow them. I still need to check BaseLibraryFragment to confirm both exist there with the meaning I expect.

Clearing a page to its empty state on every tab switch is heavier than what the host actually means, which is "this page is no longer searching". So the unselect path should call disableSearch, and the existing null and isAdded guards stay as they are. For the refresh loop I call onRefresh on each child rather than keeping a separate refresh path that could drift from it. The search tab switches to SearchFragment2, and the import changes with it. For the tab colors, unselected labels take the secondary text color and the selected label takes the primary one. That matches the title and artist split in song rows.

A test should check that unselecting a tab calls disableSearch only on an added page, and that a library refresh reaches every BaseLibraryFragment child through onRefresh. It should also confirm that position 8 yields the new search page and that the tab colors follow the theme's secondary and primary text colors.